In MessageHandlerManager, the private setMessage method is already declared synchronized, yet its body also wraps its work in a synchronized (this) block. The nested lock on the same monitor is redundant and makes the method harder to read. Simplify it without changing behavior.

Today setMessage carries the synchronized modifier and also takes synchronized (this) around its body. That inner block locks the same monitor the method already holds, so it adds nothing. The block stores or clears the entry for source in messages, then scans messages.values() and keeps the non-null message with the lowest severity ordinal. Because of the block, shown has to be declared before it and assigned inside it, which splits the logic oddly.

I'll drop the inner block and declare shown at the point where the scan starts. The method keeps its synchronized modifier, so the put and the scan still happen under one lock. That also still covers the code after the scan, which checks whether shown has error severity. Keeping the modifier is better than keeping the block and dropping the modifier, because the later code that reads shown stays under the lock as it is now. Nothing else needs to change, and no new test is needed since behavior is the same.